The word list screen's pronunciation button still checks connectivity with common.network.NetUtils and shows its toast through the older ToastUtils.r call. The screens are being moved onto one shared utility library. This button should go through that library too, keeping the same offline toast and skipping playback as before.

Right now, when ivCollectionPlay is tapped in WordListActivity, it calls NetUtils.isNetAvailable(). If that returns false it shows ed_net_exception through ToastUtils.r and returns without playing. Otherwise Pronouncer plays the word via playByEn. The sibling activities and the new BaseTestPresenter are all moving to the blankj NetworkUtils.isConnected() and ToastUtils.showShort. Leaving this screen on the old helper would keep a dependency on common.network that is probably on its way out. I could hide the check behind a shared helper, but the other screens repeat the same guard inline, so I swap it in place for consistency. The guard-and-return shape stays as it is.

For the imported ToastUtils, I still need to confirm it resolves to a class that has showShort with a string resource id. A test should check two things. With no connection, the toast appears and Pronouncer is never invoked. With a connection, playByEn receives item.word_name.